The accessor for the stored Gmail sending account is called getStoredGa2/setStoredGa2. That name does not say what it holds, so every mail-sending screen reads awkwardly. Callers across the app should refer to it by a clear name that says it is the Gmail account.

Every screen that sends mail checks AppPreferences.getStoredGa2() before sending, and treats an empty value as a reason to send the user to MailSettingActivity. That covers marketing email, reminders, receipts, reward and confirmation messages, and template tests. In MarketingActivity.sendEmail the same value is also the only To recipient, while customers go in BCC. MailSettingActivity writes the chosen account name through setStoredGa2 and clears it with setStoredGa2(null). Nothing in the name "Ga2" says it is the Gmail address, and a comment in ReceiptTemplateFragment already has to explain it. So I rename the accessors to getGmailAccount/setGmailAccount. I rename only the accessors, not the stored preference key, so existing users keep their account.

This is a pure rename. Behaviour must not change, including AutoBookingReminderReceiver's null check and the empty check used elsewhere. I update every caller in Java and Kotlin, plus the local variable ga2 and that one comment. I still need to check AppPreferences itself and any callers not yet updated, and the build will catch those. A test should confirm that a value set through setGmailAccount comes back from getGmailAccount, and that a value stored earlier under the old accessor is still readable.